Click and visibility helpers for views are scattered across several packages under different names. EditFriendFragment, for example, takes its click helper from `utils`, while other screens use helpers from `extension`, `views` or another module. All screens should use one shared set of view helpers, so behaviour stays consistent and the duplicates can be retired.

Right now EditFriendFragment imports `setOnClick` from `utils` and calls it on `closeButton`, `titleText` and `confirmButton`. Other screens use look-alike helpers from `extension`, `views` or `CoroutineRunner.ViewUtils`, under names such as `setClickListener`, `onClickDelayed`, `setViewShown` and `setVisible`. These are the same idea under different names, and the Java callers pass a `0L` interval plus a default mask, which suggests each helper probably carries its own debounce default. I'm moving everything onto `almeZo`, which already hosts `RobotUpdateBroadcaster`. In this file that means the `onClick` extension there. I'm not keeping a thin alias of `setOnClick`, because that would just keep the scatter going.

I still need to check whether the old `setOnClick` in `utils` had a throttle interval different from the default of `almeZo.onClick`. The confirm handler might fire more or less readily after the switch, so a test should check that a rapid double tap on the confirm button acts once. It should also check that close still finishes the host activity and that the title still opens step 2 with `mCustomRobot`. The other callers across the project have to move to the shared helpers as well.